The search box on the recent skins screen does not narrow the grid. Typing part of a skin's name should leave only the skins whose title contains that text, ignoring case. Clearing the box should bring every skin back. Pressing submit should give the same result as typing. If the skin list has not loaded yet, searching should do nothing and should not crash. The handler that receives the skin list and request errors should also be written against the real library interfaces, which have readable names, so it can be maintained. The error toast and the loading behaviour should stay the same.

This handler does three jobs at once. It is the success callback for the skin request, the error callback, and the query listener for the search view. Today those roles sit behind interfaces and methods with unclear names (`o3_2`, `n_2`, `m_2`, `a`, `e`). The fragment it writes into also uses unclear accessors such as `l()` and `j()`, and it sets the span lookup by assigning the field `layoutManager.K`. The success path parses the "Skin" array and fills `skinList`. It then builds a `SkinListAdapter` and sets it on the recycler view. When the ad flag is exactly "1", it swaps in an `AdAwareAdapter` with a `SkinSpanSizeLookup` in mode 0. The error path toasts "Error" followed by the error text. Nothing here filters the list when the user types in the search view. That filtering is the missing feature.

I am moving the class onto `SearchView.OnQueryTextListener`, `Response.Listener` and `Response.ErrorListener`, so the overrides become `onResponse`, `onErrorResponse`, `onQueryTextChange` and `onQueryTextSubmit`. Inside the response and error paths I use `getContext()` and `getActivity()` in place of `l()` and `j()`. I set the span lookup through `setSpanSizeLookup`, so I no longer write to a field. The parsing, the ad threshold and the mode value stay exactly as they are.

For the filtering I will build the result from `SkinListAdapter.skins` and write it into `SkinListAdapter.currentSkins`, then notify the fragment's adapter. The adapter could filter itself, but I use the shared static lists for a reason. The skin detail screen looks up the tapped skin by position in `currentSkins`. Filtering into that same list keeps click positions in step with what is on screen. The match checks whether the lower-cased title contains the lower-cased query. An empty query therefore matches every title, which gives "clear shows all" without a special case. `onQueryTextSubmit` simply delegates to `onQueryTextChange`, so typing and submitting always agree.

There are some edge cases to handle. A query can arrive before the response has created `fragment.adapter`, so in that case I return false and touch nothing. `toLowerCase()` uses the default locale. That is probably acceptable for skin titles, but a Turkish-style locale could surprise. A skin with a null title would throw an exception. The titles probably always come from the JSON, but that still needs a look. I also need to check one thing about ads. When ads are on, the recycler shows the `AdAwareAdapter` wrapper, yet I only notify the inner `SkinListAdapter`. I need to confirm that the wrapper observes the inner adapter, or the grid will not refresh in that mode.

Other files move with this one. The fragment switches to `Fragment` and `FragmentActivity`, uses `onCreateView`/`onViewCreated`, and builds a `GridLayoutManager(getContext(), 3)`. `SkinItem` moves to the `model` package and the utilities move to `utils`. A test should pin down several behaviours: a mixed-case query keeps exactly the titles containing it; an empty query restores the full list; submit matches change; a query before loading returns false and leaves `currentSkins` untouched; and the error callback still shows the "Error" toast.